The login screen can get stuck. When a login needs a runtime permission and the user grants it, the login does not continue. If the user denies it, the login button stays disabled. The button can also stay disabled after the server answers with an error or a result that is not a successful login. The user then has to leave the screen to try again. Whatever the outcome, anything short of a successful login should leave the button usable again. A granted permission should carry on with the login the user asked for.

In the login fragment, `requestLoginTask(loginType, user, passwd)` checks the permission. If it is held, it calls `requestLogin`; if not, it asks for it. That method carries `@AfterPermissionGranted(120)`, but it takes three arguments. EasyPermissions probably cannot call an annotated method that needs arguments, so a grant never resumes the login. The pay center fragment runs into the same limit and solves it with a no-argument wrapper. Here I move the annotation to `goLoginNow()`, which already takes no arguments. It reads the user and password fields itself and eventually reaches `requestLoginTask`, so re-running it after a grant repeats the user's own login with whatever is currently typed.

The stuck button has a second cause. Login probably turns the button off and clears `loginCallback` before the request goes out. Only `onResponseError` turns it back on. There is no handling for a denied permission. I override `onPermissionsDenied` and, for request code 120 only, set `loginCallback` true, restore the button background and enable it, the same way `onResponseError` does. I still call the superclass first, so the base fragment keeps its own handling. The response handler only leaves the screen on the innermost success path, where it stores the user info, sends the login-success event and calls `finish()`. Every other path, the toast branch and the nested checks that fail, falls through with the button still off. I return right after `finish()` and add the same three-step reset at the end of the method. That way every non-success path recovers without me touching each branch.

Tests should check four things. A denial with code 120 re-enables the button and sets `loginCallback`. A denial with another code changes neither. A response that is not a success re-enables the button. A success does not touch the button after `finish()`.